The choice lists on the Find Rank page (types and scores), and the matching lists on the Score Line and Find Batch pages, are built from an option type that lives in the unclearly named x8 package. That type should come from the picker code, so the view models and the picker share one option model. Each list, and the option it marks as selected, must stay exactly as it is today.

Today getTypeChoices looks up the types for selectYear in the section dict and skips any type with no name in the maps. It wraps each named type in a FilterOption of name and id, and it marks the one equal to selectType. So the selection can be null even when a type is selected. getScoreChoices wraps every score as a string label plus value. Both return null when the dict or list is missing or empty. The only problem is the type they hand back. x8.FilterOption is an unclear dependency that the picker has to accept.

I'm swapping the type to picker.YearOption and leaving the control flow alone. I'm not adding a mapping layer that converts FilterOption at the picker boundary. That would keep two parallel option types alive, and every caller already builds the options directly. YearOption is probably built from the same label-and-value pair, so each constructor call keeps its arguments. I still need to confirm that its signature and its equality match, since callers may compare the selected option against list entries.

The same swap has to go into AspireScoreLineViewModel (batch, year, type and nature options) and AspireFindBatchViewModel (buildTypeList, buildYearList). Any fragment or picker that reads these pairs also needs a look, because its declared types change. A test should check that each getter except natureOptions still returns null for a missing or empty dict. It should check that nameless types are still dropped, and that the selected element is still the very instance held in the list.